The chapter-existence check in NovelDownloadDataManager uses one local named path1 for two different candidate locations. The name says nothing about what it holds. It should be renamed to something that describes a chapter file path, so the lookup is easier to read, with no change in behaviour.

Inside the non-empty bid/cid branch, the method first tries the numeric-id layout: it parses bid as a long, builds the offline data dir, and adds the hash slot from NovelFileUtils2.toHashSlot(cid) and cid plus ".txt". If that file exists it returns true. If the parse fails or anything else throws, the exception is printed and the method falls through. It then reassigns the same variable from getChapterFilePath(bid, cid) and returns whether that file exists. The variable always holds "a chapter file path". The name path1 suggests there was once a path2 and tells a reader nothing.

I'll rename it to chapterPath. I'm keeping one reused variable rather than splitting it into two, because each assignment is consumed right away and the comment above already explains the two layouts. This is purely a rename, so the control flow, the exception handling and the return values stay the same. No other code references the local, so nothing else has to change. Existing tests covering both lookup paths should still pass as they are.